In the code that reads the last saved account entry, the array holding its comma-separated parts is called `aa`. That name says nothing about what the array holds. I want it to have a descriptive name so the mapping to traderName, traderCode and the other keys reads clearly. Behaviour must not change.

The method takes the last element of `accountArr`, splits it on commas, and stores indices 0 through 6 in the `account` map under traderName, traderCode, deptName, deptCode, accountType, accountTypeCode and account. The array is named `aa`, so a reader has to work out from the keys what it holds. I'm renaming it `fields`, matching the other vague names being cleaned up (`uidNeed`, `sendGubaRequest`, `count`, `contentView2`, `mXmlStr`). The name describes what the array is, the split parts of one record. Extracting a helper or a small account type would be a bigger, behaviour-adjacent refactor, and that is not the goal here.

The rename covers only the local variable. The split, the indices and the surrounding try/catch stay as they are. A line with fewer than seven parts still throws ArrayIndexOutOfBoundsException, and the existing catch still handles it. A test should pin down that a seven-part line yields the same seven map entries as before, and that a short line still follows the catch path.